The settings data source names its methods after settings and labels: observeSettings, observeSettingsState, observeLabels and observeLabelList. What they actually return is the instructor's profile, the current semester, academic statuses and advisees. Callers such as the advisee list have to guess what they get back. The methods should carry names that match the data they return.

In AdviseeListViewModel, loadAcademicStatuses calls observeLabels and the advisee load calls observeLabelList(allowCache). The interface's own doc comments already say "the academic statuses" and "the advisees". The names are simply misleading. I want to rename the four SettingsDataSource methods: observeProfile, observeCurrentSemester, observeAcademicStatuses and observeAdvisees. I'll keep their signatures and return types as they are, so behaviour doesn't change. The underlying LiveData classes like TagsLiveData and CategoriesLiveData also have odd names, but they stay as they are for now. Renaming the interface alone keeps this focused.

Every caller has to move along with the rename: SettingsRepository, AdviseeSearchActivity and its comment, LoginViewModel, TodayViewModel, ClassScheduleViewModel and InstructorExaminationViewModel. Similar naming fixes fit alongside in other data sources, such as observePosts, deletePost, observeQrCode, observeMenu and observeMembers. I'll probably grep for any remaining callers. Tests should confirm each call still reaches the same LiveData and that the forceRefresh/allowCache argument still passes through unchanged.